LethalEffect and the other effect classes wrap registered attribute lookups in explicit (Attribute) casts. Because of that, each file carries an import that exists only for the cast. I want these redundant casts and imports gone so the effect constructors read cleanly. The bonuses they grant must stay exactly the same.

Right now LethalEffect's constructor calls m_19472_ with (Attribute) ALObjects.Attributes.CRIT_DAMAGE.get(), the id string from LETHAL_UUID, 0.1 and ADDITION. The Attribute import is used only by that cast. The registry object's get() probably already returns an Attribute, so the cast adds nothing. I'll remove the cast and the import and leave the UUID, amount and operation as they are. That keeps the existing comment about the id differing from CriticalEyeEffect's accurate.

The same pattern appears in CriticalEyeEffect, MeenEffect, LiesnowEffect, SharpnessEffect, BloodLustEffect, ExorcismEffect, SlashGodEffect, GenjiDragonBladeSlashEffect, and the m_21051_ lookups in SwordmasterSkillMixin. I'll clean those up the same way. If any registry holder is typed more loosely than Attribute, the build will fail without its cast, so compiling is the real check. A test only needs to confirm that the effect still applies a flat +0.1 crit damage under its id.